The base class that the formula argument converters share is documented and named as if it held per-cell style state: alignment, borders, fill, font, base row and column, span count. It actually holds the workbook, the sheet index, the per-kind conversion flags for arguments and for cell values, the error raised for each kind of value, and whether multi-area ranges are allowed or single cells required. Because of the misleading names, the converter code is hard to read and easy to break. Please give its state and documentation names that match what they mean, without changing behaviour.

StyleState is described as style state for a base cell, but nothing in it is about styling. The constructor takes a Workbook, two ints and three booleans. The ints, named column and row, are stored as baseColumn and baseRow. apply(spanCount, colFlags, rowFlags) copies each base value and, when an override is non-zero, clears the nibbles it sets with maskFromFlags and ORs the override in. So base 0x1234 with 0x0050 gives 0x1254. Those base values are really the default argument flags and the default cell-value flags. The first apply fills eight byte fields with 2. The converters read those bytes as errors to throw for each kind of value. The two "changed" booleans are read as "ranges allowed" and "single cell only".

The cause is naming, not logic. The converters have to translate in their heads everywhere. NumericArgument talks about argFlags, convertFlags, nameError and allowRange. ArgumentCollector uses cellFlags, rangeAllowed and a currentRow that is in fact used as a sheet index. TextValueConverter uses sheetIdx and valueAllowed. I want one vocabulary, taken from what the values mean: flags and altFlags with their defaults, and wb and sheetIndex. The per-kind errors become stringError, numberError, boolError, refError, rangeError, arrayError, blankError and missingError. The two booleans become rangesAllowed and singleCellOnly. The apply parameters become sheetIndex, flagsOverride and altFlagsOverride, and the class comment gets rewritten to describe the nibble scheme.

I could also rename the class, or the constructor's remaining column/row/top/left/buttom parameters and the top/left/bottom flag fields. That touches every subclass's constructor call and more files than I want in one pass. I'll keep the class name and those parameter names for now. I'll rename only what the converters read, so the field mapping stays one-to-one and easy to check. Which name goes where matters. The constructor's left flag feeds singleCellOnly, the top flag feeds rangesAllowed, and markLeftDirty sets singleCellOnly. I must not swap them while renaming.

Behaviour must come out identical. The nibble override logic and the zero-override case stay the same. The one-time initialisation of the error bytes to 2 happens on the first apply only. The dirty block still reloads the two booleans and wrapText from the constructor flags. I am not changing when that reload happens. The comment above it still talks about left, right and wrap, so it needs a look to make sure it still reads correctly with the new field names.

The subclasses have to follow. NumericArgument switches to flags, altFlags, missingError, wb, sheetIndex, rangesAllowed and singleCellOnly in its code and doc comments. ArgumentCollector calls apply where it called setExtras. It uses rangesAllowed in requireArea and sheetIndex where it fell back to currentRow. Its constructor parameter becomes rangesAllowed. It also needs to keep referenceAllowed itself, since the base has no field for it. TextValueConverter renames sheetIdx and valueAllowed. I still need to check the other converters and TextBaseFunction, because any remaining reference to the old field names will fail to compile.

A test should pin down that apply with base 0x1234 and override 0x0050 yields 0x1254 in flags, and the same for altFlags. A zero override must leave the default unchanged, and sheetIndex must be stored. After the first apply every error byte must be 2. rangesAllowed must equal the top constructor flag and singleCellOnly the left one. Existing formula tests for NumericArgument, ArgumentCollector and TextValueConverter should pass unchanged. That shows the renaming did not mix up any fields.